The POI view-binding classes implement a `ViewBinding` interface and look up child views through a lookup helper, both from `app.icons`, where the rest of the app expects the standard AndroidX view-binding types. Move these binding classes onto the AndroidX interface and its child-lookup helper so they behave like ordinary view bindings.

Right now `PoiSearchCategoryLabelItemBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. Inside its `missingId` block it resolves the `TuxIconView` at `R.id.kfc` and the `TuxTextView` at `R.id.kfd` with `ViewFinder.findChildViewById(id, rootView)`, and breaks out as soon as either one is null. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `androidx.viewbinding.ViewBindings.findChildViewById`. The main trap is that the AndroidX call takes its arguments in the opposite order, `(rootView, id)`. Swapping only the class name would not compile, because the `int` and `View` parameter types differ.

The `app.icons.ViewUtils7` import has nothing to do with this, so it stays. Several other POI binding classes use the same imports and the same `ViewFinder` calls, so they need the same edit. Once no callers remain, the `app.icons` types should probably be checked for removal. A test should inflate each layout and confirm that binding works. It should also check that a layout missing its icon still reports the icon's ID first, since that ordering is unchanged.